The account page's "All my orders" entry (action type 200010) opens nothing useful, and a group's tab cannot show its action's screen. The orders list should open for 200010 just as it does for type 232. Tabs should also show their content from the launcher.

Right now showContent in BaseActivity is private. Its first block builds a WeShopMyOrderView only when item.type is 232, so an ActionItem of type 200010 never reaches the orders screen, even though it carries the same "FilterType=N" parameter. The simplest fix is to widen that one condition to 232 or 200010. I don't want to add a separate block, because the view, its load and the show() call are exactly the same. I am also making showContent public so ActionLauncher can call it when a group's tab shows its action inside the existing activity. That is better than starting a new activity, which is what a tab shouldn't do.

ActionLauncher and list click handling probably need matching changes. CListFullView rows should launch their entry's action. The orders test should open 200010 with "FilterType=0" and still list both orders. A product opened from a row should arrive through a newly started activity carrying type 200006.